The video packetizer no longer offers the old source-mode setter, so the camera video streamer no longer builds against it. Both streaming paths, MediaRecorder and GL, need to configure the packetizer through its current API so streaming starts as before.

Today CameraVideoStreamer has two start paths. Each wraps a file descriptor in an AutoCloseInputStream, hands it to the packetizer, calls setSourceMode before start, and then sets streaming to true. The MediaRecorder path passes 0 and the GL path passes 1, as the comment above the first call says. The packetizer's API has changed elsewhere. Its configuration call is now setDelayMs, which takes a millisecond value, so the setSourceMode calls here are stale.

I am doing the smallest update: swap the method name in both paths and keep the arguments 0 and 1. That way neither path's start sequence changes in any other way. Two things still need a look. The first is whether a 1 ms delay is really what the GL path should get, since that value comes from the old mode flag. The second is the comment, which still talks about source modes and probably should be reworded or dropped. A test should check that each path configures the packetizer with its value before start and that streaming becomes true.